ReconnectTipDialogFragment overrides lifecycle hooks under unclear one-letter names (I, M), sets the field K = true instead of calling super, and reads the dialog from the field p5. It should use the standard DialogFragment lifecycle and accessors so it is readable and survives library updates.

Right now the start hook I() sets K = true instead of calling the superclass, and reads the dialog from p5 before styling its window. M(View) binds the cancel button and the other views. These names are unclear, and setting K by hand skips whatever the framework's own start logic does. Sibling dialogs such as LoadingDialogFragment, MessageDialogFragment and RevokeAlertDialog are moving to onStart, onViewCreated, getDialog and super calls, so this class should match them.

I'll rename I() to onStart() and have it call super.onStart(). I'll take the dialog from getDialog() and keep the existing null checks on the dialog and window. M becomes onViewCreated(View, Bundle), which needs the android.os.Bundle import. The bodies stay as they are otherwise. A test should check that the window styling is applied once the dialog starts, and that the cancel button is found and wired when the view is created.